An opened chest sometimes never bursts. If someone opens a chest in one world and a chest is then placed in another world, for example the arena versus the overworld, the first chest keeps its open state and never smokes or drops its ground loot. Its pending opening is silently forgotten. Every opened chest should go through its smoke-and-burst cycle in its own world and leave loot on the ground, no matter where later chests are placed. Today the outcome depends on which world last received a chest, so loot goes missing during normal play across worlds.

In BlastBlocks, pending openings and falls are kept in a watch list that is cleaned by perimee. Right now perimee treats an entry as stale if its world is null, and also if veilleMonde is set and the entry's world is not veilleMonde. veilleMonde follows the world of the last veilleAjoute call. So once a chest is placed somewhere else, every pending entry from the earlier world is dropped. That explains the bug: the opened chest's entry disappears before the 6-tick smoke cycle can burst it, and no GroundLoot appears.

The simplest fix is to make perimee return true only when the world is null. Each entry already carries its own world, so the processing loop can act on it there without needing veilleMonde to match. I could instead change veilleMonde into a set of watched worlds, but that adds state without a clear benefit, because the per-entry world already holds what is needed. I still need to check whether veilleMonde has any other role, such as choosing where the veille tick runs, and whether an entry in a world that has since unloaded causes trouble. A null world should still be dropped. The comment on perimee should be updated so it stops mentioning the watch world.

The test in ButinTest should reproduce the exact sequence. It takes the player's world and a distinct second world, either the overworld or BlastWorlds.arene, and asserts the two are not the same. It places and opens a chest near the player, then places a chest in the other world, all on the server thread. It then waits up to 10 for a GroundLoot entity to show up within 6 blocks of the first chest. Before the fix this wait would time out; after the fix the loot should appear.